The safe page no longer lines up with the shared image tools. Its fragment registers itself with the image loader through setOnSaveImageListener but implements a different callback, and it resizes bitmaps through a helper name the other callers are moving away from. The page should build against the loader's save-image listener and the single bitmap helper class, and loaded images should still be fitted to the image view's width.

Right now SafeView implements ImageProcessor and overrides process(Bitmap), which returns BitmapUtils.scaleToWidth(bitmap, imageView.getWidth()). But onFindViewById passes the fragment to imageLoader.setOnSaveImageListener(this), so the loader probably expects an OnSaveImageListener and calls onSaveImage, not process. The other callers are also moving from BitmapTools onto BitmapUtils, and DrawProjectImage now fits its icon with BitmapUtils.cutToWidth. BitmapUtils.compressBitmap calls cutToWidth too. So cutToWidth looks like the width-fit helper to standardise on, and scaleToWidth is probably not what should be used. I'll switch the interface and the override to OnSaveImageListener and onSaveImage, fix the comment next to the registration so it names onSaveImage, and call cutToWidth with the view's width.

The tricky case is the one the existing comment warns about: imageView.getWidth() is 0 until layout has happened, and a load can finish before that. I still need to check what cutToWidth does with a width of 0 rather than assume it handles it. Any other implementers of ImageProcessor or callers of scaleToWidth also need a look. A test should check that a bitmap passed to onSaveImage comes back at the image view's laid-out width, and should cover what happens when the width is still 0.